On the password change screen, a password shorter than six characters in the current, new or confirm field shows the cut-off message "This field should". Users can't tell what's wrong. Each of these fields should instead say plainly that the password needs at least six characters.

In PasswordChangeViewModel, the validation chain checks each field in order. First it checks for an empty value, then for length() < 6, then that newPassword equals confirmPassword. The empty and mismatch branches set full sentences. The three length branches set "This field should" on currentPasswordError, newPasswordError and confirmPasswordError, which is an unfinished string and tells the user nothing. The fix is to give each of those three branches a complete message, "Password should have minimum 6 characters.", matching the threshold the code already enforces.

I'm keeping the literal strings inline rather than moving them to a shared constant or string resource, because the neighbouring messages are inline too and this stays a one-file fix. The else-if order stays the same, so only the first failing field gets an error. A test should enter a five-character value in each field in turn, with the earlier fields valid. It should assert that the matching error field holds the new text, and that a six-character value passes the length check.